The dialog click handlers name their View parameter "arg0", which says nothing and breaks from the usual Android "v" convention. Rename it across the dialog classes, starting with C_1031_Content_Dialog, so the listeners read consistently. Behaviour must stay exactly the same.

In C_1031_Content_Dialog, both the cancel and the confirm listeners are anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. Neither body uses the parameter. The cancel handler dismisses the dialog and hands back the trimmed text with false. The confirm handler dismisses and reports true. The name carries no meaning, and other dialogs use the same one, such as C_1015_Endtel_Dialog, C_9011_BackUp_Dialog, C_1051_Delete_Dialog and C_7040_ReceiveCall_Dialog. So I am renaming it to v in each of them in one pass rather than fixing one file and leaving the style split.

The rename is purely local. Because nothing in the bodies refers to arg0, I do not need to check that every use gets updated. The only thing to watch for is shadowing: no field or enclosing local named v may be reached from these bodies. I should check each touched class for that. Dismiss order, trimming, the true and false flags, and the command bytes all stay as they are. A compile and the existing dialog behaviour are enough to confirm nothing moved, and no new test is needed.